When the dial market's server response has no "data" array, the grid correctly keeps showing the dials loaded earlier (from cache or a previous load), but tapping one of those dials no longer works because the array behind the click lookup has been wiped. Tapping a dial that is still on screen should keep resolving to that dial.

Right now the onResponse callback writes resultJson.optJSONArray("data") straight into the field itemArray, then calls recastDataSource. That method assigns itemArray = jsonArray again and only then checks for null and returns. So a missing "data" key leaves the grid untouched but sets itemArray to null. The dial-click lookup reads itemArray, so the visible dials no longer match the array they came from. The null check is in the right method but sits too late, after the field has already been overwritten. The callback also overwrites the field on its own.

I'll make the callback hold the response array in a local variable and pass that to recastDataSource and to the cache put. Inside recastDataSource I'll move the null guard ahead of the itemArray assignment, so null returns before anything changes. Then recastDataSource is the only place that replaces itemArray, for both cache and server loads. A test should feed a cached array, then a response with no "data", and check that itemArray still holds the cached array and a dial click still resolves.